The database upgrade worker builds its foreground notification and looks up its dependencies through helpers with unclear names: single-letter builder methods, bare field assignments, a raw flag value and hand-built executor calls. These are hard to read or check, and they break whenever those helpers move. Other workers and services are moving to the standard notification, WorkManager and dependency-lookup APIs. This worker should do the same. It must keep the current behaviour: the same channel, text, title, icon, ongoing state and notification id, still not waiting on the foreground request. Its logging import should point at the shared journal logging utility.

Today `NoteDBUpgradeWorker` creates its channel and then builds the notification through `u_2`. It calls `c(...)` with the update message and `d(2)`, assigns `e` from `u_2.b(...)` with the channel name string, and sets `builder.u.icon` to `journal_logo`. It wraps the result in `j_2(134, 1, notification)`. It then casts `workerParams.foregroundUpdater` to `s_2`, creates a future itself and pushes an `n0_2(...)` runnable onto the updater's executor. It resolves `SyncStateManager` and `NoteMetaDataManager` through `d_2.K().a.d.a(null, Class, null)`. None of this says what it means, and it depends on the internals of types whose names are unclear.

I map each call to the public API it stands for. `c` sets the content text. `d(2)` sets the ongoing flag, so it becomes `setOngoing(true)`. `e` is the content title, `u.icon` is `setSmallIcon`, and `a()` is `build()`. `InitialSyncWorker` and the notification helpers are getting the same translation, so all of them read the same way. `ForegroundInfo` takes its arguments as notification id, notification, then type, so the call has to become `ForegroundInfo(134, notification, 1)` with the id and type kept. Getting that order wrong would silently swap the service type.

For the foreground hand-off I call `setForegroundAsync(applicationContext, workerParams.id, foregroundInfo)` on the updater as it is typed. That drops the cast and the hand-made future. I could `await` it, but the existing comment says the hand-off does not wait, so I keep it fire-and-forget and leave the returned future unused. The Koin lookups become `get(Class, null, null)`, with the class moved to the first position. I need to check that this overload on `d_2.K()` actually exists. The logging import moves to `app.journal.util.JournalLog`.

The surrounding flow, the comments about setting and clearing the upgrade state, and the order of `updateDatabase()` before recording completion stay as they are. A test should pin down that the foreground info carries id 134 and type 1. The notification should be ongoing, with the update text, the channel-name title and the journal logo icon. Both dependencies should resolve from Koin, and completion should not be recorded if `updateDatabase()` throws.